The waveform holder on the song edit popup is declared as a raw ThreadLocal, so every place that reaches the waveform view has to cast the result to MyWaveformView. That includes the layout runnable, the column and playback helpers, and the popup itself. The code is also full of redundant int casts on values that are already ints, and redundant casts on layout params. This noise makes the marker and column arithmetic hard to read. I want the holder typed so that call sites read cleanly, with no change in behaviour.

Right now SongEditPopup declares waveformHolder as a raw ThreadLocal. That means get() returns Object. So MarkerLayoutRunnable, NumColumnRunnable, PlaybackTask and SongEditPopup each wrap every access in a cast to MyWaveformView. The runnable does this seven times in one method just to get and set layout params, set marker positions and coords, and then redraw. Each of those files imports MyWaveformView only to make that cast. The root cause is the missing type argument on the field. Fixing it there, with ThreadLocal<MyWaveformView>, removes the need for every cast at once. The other option, a typed getter method on the popup, would add an indirection that the field's own declaration already makes unnecessary.

Once the casts go, the MyWaveformView imports in the helper classes become unused and should go too. I also want to drop the int casts around expressions like startCoord - markerWidth, endCoord and endMarker.getWidth(). Because they are cast straight to int with no truncation, these values are probably ints already. It's worth checking that startCoord, endCoord, markerWidth and containerWidth are all int fields on the popup. If any were a float, removing the cast would change the division by 4 from a truncated result to a compile error or a different value. The same applies to the song column setters.

A few smaller cleanups fit the same spirit. FormatChooserDialog casts getLayoutParams() to RelativeLayout.LayoutParams only to pass it back to setLayoutParams, which takes the base type. ProcessingDialog uses a fully qualified name where the short RelativeLayout name already resolves. In PopupWaveformTouchListener, a throwaway local can be inlined into the clampCoord call.

Behaviour should be identical. A test should pin down that after layout, setStartMarkerPos still receives (startCoord - markerWidth) / 4 and setEndMarkerPos still receives endCoord / 4. It should also check that song start and end columns equal (coord - markerWidth) / 4 under integer division. Mostly, though, compiling cleanly with no unchecked or redundant-cast warnings is the real check.